Click handlers in the binding classes start view-model coroutines through several different helpers: assorted CoroutinesKt/Launchers wrappers, various CoroutineScopes lookups, and even unclear calls like f3.a_2.u(c3.k_2.d(...)). These helpers are inconsistent and hard to follow. The handlers should launch coroutines through the standard kotlinx.coroutines launch in the AndroidX view-model scope, with the same behaviour.

Right now, after showing the check-in toast and updating lastCheckIn, the ActivityObnoVoBinding handler calls CoroutinesKt.launch on CoroutineScopes.scopeOf(viewModel) to start DoSaveCoroutine. It passes null for the context and the start mode, plus a trailing 3. That looks like a defaults mask, meaning "use the default context and start". The scope lookup and the launch helper live in small wrapper modules. Other bindings do the same job through differently named helpers, so there is no single, recognisable way to launch. I want to call kotlinx.coroutines.BuildersKt.launch directly with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those arguments out explicitly gives the same semantics as the defaults without relying on the mask convention. It also lets me drop the CoroutinesKt and CoroutineScopes imports.

One thing I can't assume: that the old scope helper returns the AndroidX viewModelScope. That still needs a check, because cancellation on onCleared depends on it. The sibling bindings need the same rewrite. In the MFA binding, SetMfaCodeLambda launches on the service itself, and that stays as is. A test should confirm that a tap still triggers exactly one save, and that the toast and the lastCheckIn update still happen before the save finishes.